Two problems in the reward-video manager show up when getVideoAd and the task-submit flow run at the same time or hit unusual exceptions. First, an exception whose message is null gives the caller's listener nothing at all. The error is only printed, so integrators never learn that the ad load or task submit failed. Second, the cached coin-task list is written by the background ad fetch and read by the submit thread with no coordination, so a submit can see a stale or half-updated list. Every runtime failure should reach the listener, and concurrent fetch and submit should behave consistently.

There are three catch blocks, in the background getVideoAd thread, the ad-loading call, and the task-submit thread. Each one calls onRuntimeError only when e.getMessage() is non-null. A NullPointerException or any other message-less exception therefore falls through silently to printStackTrace, and the listener waits forever. I'll keep the null check on e and always report, using the message if it has one and otherwise e.toString(). toString() gives at least the exception class name, which is more useful than an empty string, and it keeps the listener signature as it is. All three sites need the same treatment so behaviour matches.

On concurrency, getTaskCoin runs on a worker thread and refreshes mCoinTasks. The submit path runs on its own thread, checks mCoinTasks for null or empty, then iterates it to build requestTasks. Nothing orders these two, so a submit can read the field between getTaskCoin's steps or iterate a list that is being changed. I'll make getTaskCoin synchronized on the manager instance and wrap the submit block that reads mCoinTasks in synchronized (TzVideoManager.this), so both use the same monitor. I'll also mark the field volatile so any other unsynchronized reads see the latest reference. A concurrent collection on its own wouldn't help, because the check-then-iterate sequence and the fetch/replace in getTaskCoin still need to be atomic relative to each other.

Holding the lock across getTaskCoin means a submit may wait for a network fetch to finish. That's acceptable because both already run off the main thread, but I should check that nothing inside the locked submit region calls back into something that waits on the other thread. Tests should cover a message-less exception in each catch path and confirm onRuntimeError gets a non-null string. They should also run fetch and submit concurrently and confirm the submit sees either the old list or the new one, never a partial one, and that onTaskNoItems still fires when no list is cached.